The price-summary block in the order view screen is hard to read and maintain. The parsed amounts it works with, namely the subtotal, tax percentage, delivery charge, grand total and tax amount, are held in variables called Findingvalue through Findingvalue4. The names say nothing about what each one holds, so anyone touching the negative-tax adjustment or the delivery-charge check has to trace each one back to its source. These locals should carry descriptive names. The screen should behave exactly as it does now: the same formatting, the same visibility rules and the same displayed totals.

In the order view response handler, the screen reads the order detail and converts five string values to Double. These are the order subtotal, the tax percentage, the delivery charge, the grand total and the tax amount. It stores them in locals named Findingvalue, Findingvalue1, Findingvalue2, Findingvalue3 and Findingvalue4. It then applies one rule: if the tax percentage is below zero, the tax amount is subtracted from the grand total and the percentage is set to 0.0. If the percentage is then at or below 0.0, the tax percent text, the tax amount text and the tax divider are hidden. The texts are still filled in. Later, the delivery charge is shown with two decimals when it is above 0.0 and the voucher mode is not "free_delivery". Otherwise the free label is shown. The grand total text uses the possibly reduced total.

There is no functional bug here. The trouble is that the numbered names hide the meaning. The comments already explain the negative-tax rule in terms of grand total, tax amount and percentage, but the code refers to Findingvalue3, Findingvalue4 and Findingvalue1. A reader has to map each number back by hand. That is the kind of place where someone later subtracts the wrong value or checks the wrong variable.

I plan to rename each local after what it holds. Findingvalue becomes subTotal, Findingvalue1 becomes taxPercent, Findingvalue3 becomes grandTotal, Findingvalue2 becomes deliveryChargeValue and Findingvalue4 becomes taxAmountValue. I add the "Value" suffix to the last two on purpose. The activity already has deliveryCharge and taxAmount as string sources, so using those names for the Doubles would either shadow them or be confusing. taxPercentage and totalPrices are also existing names, so I use taxPercent and grandTotal to avoid clashes. I keep var versus val as it is: taxPercent and grandTotal are reassigned in the negative-tax branch, and the others are not. I also considered pulling the price formatting into a helper, or building the currency-prefixed strings in one place. That would be a larger and riskier edit than the task asks for, so I leave the structure alone. I also leave the "Converted values" log tag and message unchanged, apart from the variable it interpolates.

The edge cases to keep intact are these. A strictly negative percentage reduces the total and then counts as zero. An exact zero percentage hides the tax rows but does not touch the total. The tax amount text is still formatted even when it is hidden. A delivery charge of exactly 0.0 shows the free label. All formatting still uses Locale.ENGLISH with "%.2f". A rename does not change any of this as long as every use site is updated. Only this handler uses these locals, so nothing else in the file or project needs to change.

I have to be careful with the use sites further down. The delivery block and the grand-total line sit well below the declarations, past the wallet and tips handling. Any reference I miss will fail to compile, which is a helpful safety net. I also need to make sure no other local in the lambda already uses the new names. I'll check the wallet arithmetic section for this, since it probably works with a total of its own.

A test should feed the handler these values: a grand total of 110.00, a tax amount of 10.00 and a percentage of -5. It should then assert that the grand total reads 100.00 and the tax rows are GONE. A second case uses a positive percentage and checks that the original total and the tax rows are shown. A third case covers a zero delivery charge and a "free_delivery" voucher, and checks for the free label.